The property names on the custom native ad model's content and CTA types (imageUrl, durationMs, videoUrl, previewImageUrl, url, text) don't match the names used elsewhere in the ad integration. Callers and mapping code have to translate between them. Align the names so the model reads consistently everywhere.

Today BlazeGoogleCustomNativeAdModel.Content.Image carries imageUrl and durationMs, Video carries videoUrl and previewImageUrl, and CtaModel has url and text. I'm renaming these to a single vocabulary. Image becomes url and duration, with the KDoc now saying the duration is in milliseconds, since the unit no longer sits in the name. Video becomes url and urlPreviewImage. CtaModel becomes clickUrl and buttonTitle, which also keeps "url" from meaning two different things on the same model once Image and Video use it. The types and their positional order stay the same, so positional constructor calls like Content.Image(url, 5000.0) in the new GAM handler test still compile.

These are public data classes, so the rename breaks any caller that uses named arguments, property access or copy() with the old names. Every such site needs updating, probably including the GAM conversion that builds the model from loaded ad assets (toAdModel) and whatever UI renders the content and CTA button. Destructuring is order-based and keeps working. A test should build the model from GAM assets and check that the url, duration and CTA fields land under the new names.